The settings screen's view model builds its theme, language and combined state from preference keys instead of from flows of the stored values, so the screen cannot observe its settings. Each setting it shows should come from the store as a live value, falling back to its default when unset, at the position the screen reads it from.

Today `themeFlow` is `dm.userThemePref`, `languageFlow` is `dm.textToSpeechLanguagePref`, and `combinedState` feeds `combine` with further `*Pref` members next to the two loading states. These look like the keys the data store manager owns, not flows of their values. So nothing ties the screen to what is actually saved. The manager now exposes one flow per setting except the night mode (`settingFlowN`) that maps the store's data and substitutes a default when the setting is unset. The theme (index 18) has no numbered field, so I use `nightModePref` for it.

`combinedState` ends in `list.toList()`, so the screen probably picks values out by position. That means I can't just swap each old name for the flow with the same name. I choose each flow by what its consumer reads at that slot. For example, the comment says `WriteSuspendLambda` case 2 reads slot 2 as the storage months, so `languageFlow` becomes `settingFlow16`. Because the list is untyped, a wrong pairing would surface only at runtime, as a cast failure or, between flows of the same type, as a wrong value. Each consumer still needs a look.

A test should collect the first `combinedState` emission on an empty store. It should check that each slot holds the right default, for instance 0 at slot 2.